The parameter of Service.getPFlights that holds the hv request value is called h. Anyone reading or calling the method has to look inside it, or rely on a comment, to learn which JSON key it feeds. It should be named after the key it fills, to match the other readability renames in the code.

Right now getPFlights takes parameters list, h, caption, ic and type. Inside, it converts h with Integer.valueOf and puts it into jsonParams under the key "hv". A comment has to explain that mismatch. Type, caption and ic already match their keys, but list goes under the key "file", so h is not the only parameter whose name hides where it goes. Renaming it to hv makes the signature say what it does, and the note about the key can go. I keep the other part of the comment, which says type, ic and hv must be decimal integers and that a NumberFormatException from Integer.valueOf is not caught here. That behaviour is unchanged.

This is a pure rename. The parameter's position and type stay the same, so callers pass arguments by position and need no edits. The JSON key and the request body are unchanged. No behaviour test is needed beyond checking that "hv" still carries the parsed integer.